The logged-in flag currently reads true as soon as a member or no-member login starts, even if that login then fails or is cancelled. That makes the app treat the user as signed in when they are not. The flag should become true only after a login actually succeeds.

Right now, loginWithMember and loginWithoutMember in GSLoginUtil call setLoggedIn(true) before logout and the CTLogin flow. That means the flag is already true while login is still in progress, and it stays true if the result is anything other than ECTLoginResultSuccess. My fix is to reverse the order. The entry points clear the flag with setLoggedIn(false), next to the logout that clears the stored user. The success branch of each result listener then sets it to true. This file's no-member listener and the member-side LoginSuccessListener both need that, placed right after GSLoginManager.saveUserInfo(). The other obvious option is to reset the flag in every failure or cancel path. I prefer setting it only on success because it covers every non-success result in one place without naming each one.

There are edge cases. A failed login now also clears a previous session's flag, but logout already drops that user, so a false flag is consistent with that. Other code that reads the flag during login, or other listeners that can finish a login, probably needs a look. A test should check that a non-success result leaves the flag false and that ECTLoginResultSuccess sets it true, for both the member and no-member flows.